The lift methods in our RustBuffer-backed FFI converters call helpers in two different ways. Some call FfiConverterRustBuffer.DefaultImpls.lift and some call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, even though they all do the same job of turning a RustBuffer.ByValue into a value. DesktopWebsitePermissionPhaseConverter is one of the converters with this mix, and so are many others. Every lift entry point should go through one shared default, so that buffer handling stays consistent and there is only one place to reason about it.

In DesktopWebsitePermissionPhaseConverter there are five methods that lift a RustBuffer.ByValue: liftBuffer, lift(Object), liftFromRustBuffer, liftValue and liftRaw. Each one casts its result to DesktopWebsitePermissionPhase. Three of them call FfiConverterRustBuffer.DefaultImpls.lift and two call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Because of that split, the same buffer can reach two different default paths depending on which method a caller picks. Whether the two paths really behave alike is something I still need to check in the interface. Either way, having two routes is a source of drift.

I plan to send all five methods to FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). That is the base interface default, and it lifts directly from the buffer. I could keep calling FfiConverterRustBuffer's defaults and just pick one of its two helpers, but targeting the base FfiConverter default is simpler: every RustBuffer converter then shares exactly one implementation. The lift(Object) method still casts its argument to RustBuffer.ByValue before the call. The DesktopWebsitePermissionPhase casts on the return values stay as they are.

The same substitution has to be made in the other converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter, and probably more. Otherwise the codebase ends up half-migrated. A test should serialize each enum variant into a RustBuffer and then lift it through every one of the five entry points. It should assert that all five return the same DesktopWebsitePermissionPhase. It should also confirm that a buffer with trailing bytes is handled the same way by every entry point.